The selfie feed screen no longer lines up with the shared components it uses, so the feature module does not build. The feed's banner slot still expects an optional banner model instead of the ads module's banner model. The close button and the big-selfies category header are called with argument names those components no longer accept. The preview still seeds the banner with nothing. The screen should build again and behave as before: the cross closes the feed, "see all" on the big-selfies header opens the first category, and the banner and preview render.

Right now SelfieFeed takes bannerState as a State of a nullable BannerUi, and the preview passes mutableStateOf(null). It calls BackButton with a painter argument. The big-selfies header in getBigSelfies gets text, isError, onClick (which fires onSelfieSeeAllClicked for firstCategory), onSeeAllClick as an empty lambda, and hideSeeAll. The other call site in getSelfies is moving to title, isError, seeAllClick and retryClick, so the header now probably takes those names. BackButton probably expects iconPainter now. The banner model the ads module exposes is BannerModelUi in common_ads.ui, and it probably does not need to be nullable.

I'll import BannerModelUi under the alias BannerUi. That keeps the parameter type and any other references in this file readable without renaming them all. The banner state becomes non-nullable, so the preview needs a real value. The BannerUi.Fake value looks meant for this case, and it beats keeping null, which the type would no longer allow. I'll also check that whatever feeds bannerState from AdsThemifyBannerViewModel already emits a non-null model. If it emits an optional one, the caller needs a default. For the header, the see-all behaviour stays on the firstCategory callback under seeAllClick, and retryClick gets the empty lambda.

I can't tell for sure from these lines whether the old empty onSeeAllClick was the retry handler. So retry on the big-selfies header stays a no-op here, unlike getSelfies, which wires a real retry callback. Checks should cover: the module compiles, the preview renders with the fake banner, tapping the cross calls onBackButton, and "see all" on the big-selfies header invokes onSelfieSeeAllClicked with the first category.